Event reporting is spread across several same-named classes in different packages (analytics, helper and others), each with its own method names such as report, recordPlainEvent and reportLogEvent. Callers should all go through one shared reporter with a consistent call name, so tracking stays uniform and easier to maintain.

Right now this fragment imports EventReporter from the analytics package. When a ludo mode is chosen, it calls report with event 10267 and a comma-joined string of game id, mode id, the magic flag as 1 or 0, a fixed 0, the player count and the selected stake. Other screens do the same job through differently named methods on other EventReporter classes. So the same kind of event reaches the backend by several routes.

I'm moving the import to tracking.EventReporter and calling reportEvent with the same id and the same payload string. The field order and the null check on ludoMode stay as they are, so what gets reported should not change. A test should confirm that event 10267 still carries exactly "gameId,modeId,magic,0,players,stake". I'll also drop the stray blank line after the import. The other call sites move in step. That includes id-only calls to reportEvent, which now pass null explicitly. Whether the old analytics reporter can be deleted still needs a look at its remaining users.